In the basketball player autocomplete results, the star next to each player never shows whether that player is a favorite. Competition rows set their star correctly, but player rows keep whatever star the layout or a previously recycled row left behind. A favorited player can look unstarred, and a non-favorite can look starred after scrolling. Player rows should show a filled, highlighted star for players the user has favorited and an empty, normal star for everyone else, and this must hold up under row recycling.

Right now the player delegate's bind path in getView makes the favorite view visible for ExploreSearchDto items. It draws the separator and rebinds the click listener, but it never touches the star's text or color. A comment there already says the star keeps whatever state the layout or an earlier bind left on it. Because rows are recycled, a starred player's view can be reused for a non-favorite and keep the filled star. The delegate also has no idea which players are favorites, since it holds only a Context.

I'll let the caller push the current favorite player uuids into the delegate through a setter and keep them in a list that defaults to empty. On every bind, I'll set the star explicitly from whether that list contains item.basketPlayerContent.uuid. A filled icon with the selected color marks a favorite, and the outline icon with the normal color marks the rest. Writing both branches on every bind is what fixes recycling; setting only the favorite case would bring the bug back. I'm choosing a pushed list over having the delegate query a favorites source itself. That matches how the delegate is built now, with only a Context, and keeps it passive. The catch is that the stars are only right after the caller has pushed the favorites, so I'll note that in a comment. With the empty default, every row shows unstarred until then.

Something else has to change: whoever owns this delegate, probably the autocomplete adapter or its presenter, must call the setter with current favorites and refresh the list when they change. I still need to find that call site. Tests should check both states. A favorite uuid should give the filled icon and selected color, and any other uuid should give the outline icon and normal color. They should also check that rebinding a recycled view from a favorite to a non-favorite resets the star.